The login request and result codes are bare numbers scattered across activities: 4100 and 8193 in the gold history screen, 4102 and 8193 elsewhere, and 8194 on back-press in login. Callers and LoginActivity can drift apart silently. These codes should be named and shared, so every screen agrees on what "login succeeded" means.

MyGoldHistoryActivity opens LoginActivity with request code 4100 from the empty-view notice. In onActivityResult it checks for 4100 and a result of 8193. On a match it reloads the list through mListController.initData() and passes 8193 back to its own caller. LoginActivity sets 8193 on success and 8194 on back-press. ReadDetailTransActivity uses 4102 with the same 8193. Nothing ties these literals together. A typo or a changed value in one place would quietly break the reload.

I'll use shared constants in Conf: REQUEST_CODE_MY_GOLD_HISTORY, REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCEED and RESULT_CODE_LOGIN_CANCELED. The switch on requestCode needs compile-time constants, so they must be static final ints. The values should stay as they are today, because MyGoldHistoryActivity's caller probably still compares against the forwarded result. The comment there still cites 8193 and can stay as a reference. A test should check that a successful login still reloads the list and returns the success code, and that back-press does neither.